The batch-modify dialog on the entry-pool bill does not check entry dates against pool creation dates. If a user picks a new talent pool together with a new entry date, the date is applied even when it comes before the new pool was created. If the user picks a pool that no row had before, a row's existing entry date is kept even when it is earlier than that pool's creation. A date that falls on the pool's creation day is wrongly rejected when the pool was created later that day. After the F7 picker is closed without a choice, blank rows can also linger on screen. Rows should never end up dated before their pool existed.

Today the batch-modify callback collects employee and pool ids from every entry row. It queries each pool's createpooldate into poolInfo. It then writes the dialog's returned fields onto the selected rows. The pool check is split by which fields came back. For an intopooldate value, the row's pool creation date is compared only when the dialog returned no talentpool. For a talentpool value, the row's existing date is cleared only when the dialog returned no intopooldate. So when both come back together, neither check runs, and a date earlier than the new pool's creation goes straight in.

There is a second gap. poolInfo is built only from pools already on the rows. A pool chosen in the dialog that no row had yields no creation date, so nothing is compared at all. The comparison also uses the full timestamp of createpooldate. A pool created at 10:00 on a given day therefore rejects an entry date of that same day. A single row's date is checked by day, as the code notes, so the batch path is inconsistent with it.

My plan has three parts. First, I add the dialog's talentpool id, when there is one, to poolIds before the query, so poolInfo always knows the new pool. Second, I drop both conditional guards. The talentpool branch always clears a row date that is earlier than the new pool's creation day. The intopooldate branch always checks against the row's pool. For that to be right, poolId must already reflect the new pool when the dialog sets one. I still need to confirm in the loop that the pool field is written before the date and that poolId is read after it; the ordering probably holds, but it needs a look. Third, I wrap createpooldate in HRDateTimeUtils.truncateDate in both comparisons. I keep the guards removed rather than adding a special case for the "both set" combination. With the new pool in poolInfo, one unconditional rule covers every combination. A duplicate id in poolIds is harmless, since the merge function keeps the first date.

Separately, in the F7-close path, the view is refreshed before updateEntryCache. The screen can therefore redraw with stale cached rows. I swap the two calls so the cache is updated first. The exit-pool bill has the same ordering and should get the same swap.

A test should pin down three cases. A new pool created mid-morning, given together with a date before that day, must leave the row date empty. A date equal to the creation day must be accepted. Choosing, with no date, a pool no row had before, whose creation is later than the row's date, must clear that date. A guarded read of bills[0] in the pending-recommend list belongs in the same sweep, but it is unrelated to this logic.